The splash onboarding tests never cover what happens when a user declines the notification permission. The shared launch helper grants POST_NOTIFICATIONS to every test before it starts, so each test sees a device where notifications are already allowed. The path where the app explains notifications, asks for the permission and the user says no is never run. I want a test that proves that declining still takes the user to the top screen and that the notification step counts as done afterwards, so it is not shown again on the next launch.

Right now `launch` grants POST_NOTIFICATIONS on the application shadow before it builds SplashActivity. Every test therefore starts with the permission already held, and the splash flow probably skips the system request entirely. That hides the denial branch. Any regression there, such as the splash stalling or failing to record that the notification prompt was handled, would pass the suite without anyone noticing.

I'm taking the grant out of `launch` and putting it explicitly into the two tests that rely on it: `acceptingEachStepReachesTheTopScreenAndALaterRunGoesThereAtOnce` and `decliningThePrivacyPolicySkipsTheProfileScreen`. Those tests keep their current behaviour, and each one now states its precondition openly. I considered keeping the grant in `launch` and revoking it in the new test. I'm not doing that because it leaves a hidden default that the next test author would also have to fight against. Giving `launch` an extra parameter would work too, but a single line in each test that needs the grant is simpler. I still need to check whether any other test in this class reaches the notification step without the grant. If one does, it will now get a permission request and may need the same line.

The new test starts from finished onboarding via `onboardingDone(1)` and sets `isNotificationShown` to false, so the only remaining step is the notification explanation. It launches, finds the latest dialog through `nextDialog(ShadowDialog.getLatestDialog())`, clicks "btnOk" and idles the main looper. It then reads `shadowOf(splash).getLastRequestedPermission()`. A null result means the app never asked, which is its own failure, so I assert non-null with a clear message before looking at `requestedPermissions[0]`. Robolectric does not call back on its own, so I deliver the denial by calling `onRequestPermissionsResult` directly. I pass the same request code and permissions, with PERMISSION_DENIED as the result.

The test then pins down two outcomes. The next started activity is TopScreenActivity. `AppPreferences.Companion.getInstance().isNotificationShown()` is true, so a denial is treated as a completed step and not re-asked on every launch. I need PackageManager for the result constant and ShadowActivity for the PermissionsRequest type, so both imports come in. No production code is part of this; if the test fails, that points to a real bug in how the splash screen handles the denial.